The FTTH schedule-edit fragment no longer builds against the project's current helper APIs. The payload builder for transaction verification is no longer reachable through the `ChannelInfo` holder. The text-change observable it relies on is expected to come from the RxBinding library. The review rows it builds pass the "highlighted comment" flag by name, which the `ReviewItem` type no longer accepts. The screen should compile again and behave exactly as before: it sends the same verify request with the schedule-merchant feature type and shows the same review rows, none highlighted.

Today, in `onConfirmTransactionSuccess`, the fragment calls `presenter?.verifyProcessTransaction` with a body built by `ChannelInfo.verifyProcessTransaction(transactionId, secondaryTransactionId, FeatureType.SCHEDULE_MERCHANT.toString())`. It also imports `textChanges` from the project's own package, and it builds its review list from several `ReviewItem(label, value, isHighlightedComment = false)` entries. The frequency row is added only under a condition. The sibling payment fragments (NPS wallet, EMI, NOC, internet bill) are moving the same way. Their verify and confirm builders become standalone functions imported directly, and `textChanges` moves to `com.jakewharton.rxbinding3.widget`. So this fragment has to follow, or it stops compiling.

For the builder, I import the standalone `verifyProcessTransaction` and drop the `ChannelInfo` import. The call site keeps the same three arguments in the same order, so the request body should not change. The presenter method has the same name, but it is a member call on `presenter`, so the two do not clash. I could add a thin forwarding member on `ChannelInfo` to avoid touching callers. However, the other fragments already call the builders directly, and mixing the two styles would leave two ways to build the same payload. For `textChanges`, I switch the import to the RxBinding extension that the other fragments now use.

The `ReviewItem` rows are the delicate part. The named argument no longer resolves, probably because the third parameter is declared under a different name or because the type no longer supports named arguments. I pass `false` positionally instead. That is only correct if the third parameter is still the boolean highlight flag and no other boolean or defaulted parameter sits before it. I need to check the constructor signature; otherwise the value could quietly bind to the wrong field. The frequency row inside its conditional block needs the same edit as the unconditional ones.

A test should pin down two things. First, the verify request built on confirm success still carries the transaction id, the secondary transaction id and the schedule-merchant feature string. Second, every review row, including the conditional frequency row, renders as not highlighted. Beyond that, a full build of the module is the main check, since the other fragments and any remaining `ChannelInfo.verifyProcessTransaction` callers elsewhere still need a look.